The front-end analytics event builders, including the two variants of MobCashbackBadgeSeenFeEvent, still construct ElementFeAnalyticsEventData with the old argument names. The data class's constructor now uses different names, so these builders must be brought in line for the code to compile and for events to keep reporting the same values.

Right now each builder in MobCashbackBadgeSeenFeEvent returns ElementFeAnalyticsEventData using the named arguments element, action, versionNumber and params. The values are "mob-cashback-badge", "seen", version 3 or 4, and an empty hashMapOf<String, Any>. The constructor's parameters are now actionElementName, actionType, eventVersion and eventParams. I'll rename the arguments in both builders and leave every value alone. The payload has to stay exactly as it is, so versions 3 and 4 stay distinct and the element and action strings don't change. I'm keeping named arguments rather than switching to positional ones, because names protect against silently swapping the two strings.

The same rename has to be made in every sibling event object that builds this class. That covers the cashback badge click event, the price-display events, genius1, LOS, the VIP benefits and the others. A search for any remaining old-named call sites still needs doing. A test should check that both variants still produce "mob-cashback-badge", "seen", the correct version, and empty params.